The `EstateApi` wrapper methods have names that do not match the requests they send. In the department staff screen, for example, `fetchPairById` loads a staff member and `fetchPermissionList` loads a department's permissions. Reading a call site tells you nothing reliable about the endpoint behind it. The wrapper methods should be named after the backend operations they call, so that callers are readable and easier to maintain. Runtime behaviour must not change.

The department staff activity talks to the backend through four `EstateApi` methods: `saveStaff` when editing, `submitStaff` when adding, `fetchPairById` to load staff details, and `fetchPermissionList` to load the department's permission list. None of these names says what it does, and the last two read like generic helpers. Elsewhere in the API object, the rename pairs each renamed wrapper with the service method it delegates to, as in `updateNickname` calling `userApp.updateNickname`. So the right names here are whatever the underlying service calls are: `updateDepartmentStaff`, `addDepartmentStaff`, `getDepartmentStaff` and `listDepartmentAuthPn`. I will take these from the backend operation names and will not invent descriptive names of my own, which would just drift again.

This is a pure rename. Arguments, callbacks and response handling in this activity stay exactly as they are. Because the rename is spread across the whole API object, every other caller of the old names has to move at the same moment. Otherwise the build breaks, and the compiler will flag any that I miss. There is no new behaviour to test. What I need to confirm is that the project compiles, and probably that each renamed wrapper still hits the same endpoint with the same parameters: for example, that loading staff details still passes `estateId` and `staffId` through.